The presenter callbacks use unclear names such as a bare `i` for the error code passed to `onActionResult`, and the AGPS log line carries a needless cast. Readability should improve across the presenters with no change in behaviour.

In the AGPS presenter's response listener, `onDataResponse` logs the action as `(int) agpsRsp.getAction()` and then compares `getAction()` with 1. `onActionResult(int i)` forwards any non-zero `i` to `mAgpsView.onExecuteCmdFailure`. The name `i` reads like a loop index, not an error code. Renaming it to `errCode` says what the value is. This matches the same rename in the other presenters' `onActionResult` callbacks, such as the time presenters. The rename is local to the parameter, so callers and the interface are unaffected.

Dropping the cast is the one spot that needs care. I still need to check what `getAction()` returns. If it is an `int`, `short` or `byte`, string concatenation prints the same decimal as the cast did. If it were a `char`, the log would start printing a character instead of a number, and I would keep the cast. The `== 1` check behaves the same either way. This is a pure rename, so a test only needs to confirm that a non-zero code still reaches `onExecuteCmdFailure` and zero does not.